Crawlers currently seem to read file, database and web content as if all of it were UTF-8. Content saved in a legacy charset such as ISO-8859-1 then has its accented words (for example "Müller") come out garbled, and nobody can search for them. Each crawler needs a way to declare a default character encoding so that this content is indexed and found correctly. The tests should cover non-ASCII text in both encodings.

In its current form the directory crawler test writes only plain ASCII text ("alpha", "bravo") and checks for hits on it. Because of that it never tests how bytes become characters. The sibling tests have the same gap: the web test server encodes bodies as UTF-8, and the database test writes its HTML file with writeString. I'm extending the DirCrawler test so that UTF-8 non-ASCII text ("café") still works by default. After that, a.txt is rewritten as ISO-8859-1 bytes, setDefaultCharacterEncoding is set to the encoding that TestServer.encoding("ISO-8859-1") returns, the crawl runs again, and a search for "müller" must return the same URL.

That search is what the test has to guarantee. Without the setting, the Latin-1 byte for ü would decode wrong and the term would not match. Re-crawling the same file also checks that the changed content gets re-indexed. The setter belongs on the crawler and not the collection, so each source can differ. The database and HTTP crawlers get the same ISO-8859-1 coverage. The HTTP server now sends ISO-8859-1. I still need to check how a charset given in a Content-Type header is weighed against this default.